The card download test only checks that some notification exists once a film finishes downloading. It does not check what that notification says. Requirement P4-04 says the download notification must end in a finished state, titled as finished with the film's name and with its progress bar full. The test should pin that down so a notification left stuck mid-progress is caught.

Today CardDownloadProgressTest, after the downloader service serves the file and the stored bytes match what the stream server serves, asserts only that the NotificationManager's shadow holds a non-empty list of notifications. That passes even if the last update left the notification saying "downloading" at some partial percentage. P4-04 asks for the end state: the title reads "Download finished - City Lights Again" and the bar is at 100. So I want to read the actual notification and check its extras, not just count it.

I take the first notification from getAllNotifications() and compare its EXTRA_TITLE and EXTRA_PROGRESS with the expected values. Using get(0) assumes the download posts a single notification that it updates in place. If the service posts more than one, index 0 might not be the right one, so that needs checking against how the service posts its notifications. An empty list now fails with an index error rather than a clean assertion failure, which is acceptable here. With the emptiness check gone, assertFalse is no longer used and its import goes. I also update the class Javadoc to mention P4-04. Nothing outside this test needs to change if the service already finishes the notification this way. If it doesn't, this test will expose that.